When the item provider has no view for a view type, the adapter quietly shows a blank row. This hides wrong view-type mappings and broken providers. A provider that returns no view should fail right away and visibly, so the mistake is found during development.

Today `onCreateViewHolder` calls `provider.createItemView(viewType)`. If that returns null, it puts a plain `new View(parent.getContext())` in the holder instead. The list keeps working but shows empty rows, so a missing or mis-numbered view type is easy to miss. The later bind step, which uses an unchecked cast, then runs against a holder whose view the provider never made. I want the null passed straight to the `RecyclerView.ViewHolder` constructor. As far as I know, androidx rejects a null item view there with an `IllegalArgumentException`. I could add my own null check with a custom message, but the framework check already fails at the right point, so I keep the method to one line. The `View` import is then unused and goes.

Some providers probably relied on returning null, so every `createItemView` implementation needs a look to make sure it returns a real view for every type it reports. A test should check two things. First, a provider that returns null makes `onCreateViewHolder` throw. Second, a non-null view becomes the holder's `itemView` unchanged.